Analytics calls throughout the app go through unclear single-letter Baidu Mobstat entry points such as `f.a`, `f.b` and `e.a`. Nobody can tell from the call site whether one records an event, a page start or end, or a session. Make every call site say plainly which kind of statistic it records, using the SDK's public named API, with event names and arguments kept as they are.

In this chat message page, the load-failure branch records the "project_list_request_exception" event through `f.a(page.getActivity(), ..., messages.size() + "", 1)`. That overloaded short name reads the same as the session, page and event calls elsewhere, so a reader cannot tell what it logs. I plan to switch the import to `StatService` and call `StatService.onEvent` with the same context, event id, label (the message count as a string) and count of 1. The toast, `stopLoading` and the footer logic around it stay as they are. The same swap applies in the other screens, and each one has to map to the right method: `onEvent` for events, `onResume`/`onPause` in ActivityTracker, `onPageStart`/`onPageEnd` in MessageActivity and `onPageEnd` in MainActivity.

I considered adding a wrapper helper. Calling the SDK's named methods directly keeps each call site honest without adding another indirection. I still need to check that the `StatService` overloads take exactly these argument lists, including the four-argument form with an int count. A test should verify that a failed load still reports this event with the current message count as the label.